Stamp cards can promise a gift, but today the only gift this journey covers is points: the coffee card reads "集滿 5 點送 50 點", and nothing follows a full card through to its reward. Stores also want to give a coupon as the gift. A card whose gift is a coupon should name that coupon in its promise. When the card is full, its button should offer "領取禮物". Claiming it should say "恭喜獲得" with the coupon's name and "禮物已存入我的票券". The coupon should then appear in my coupons, so users can actually redeem what they earned.

Right now the stamp-card journey in `stampCardListACardsDetailAWrongCodeAndTheStoresCodeStamps` logs in and opens the list with `view=pointcardlist`. It finds "咖啡集點卡", opens `CollectPointActivity` and checks the promise text "集滿 5 點送 50 點". It checks that the first cell shows its number and no stamp. Then it taps `tv_action`, looks for the dialog that holds `et_input` (so the home's ad dialog is skipped), and types "0000" to see the error. After that it types the store's code and waits for the dialog to close and the first cell to show its stamp image. It stops there. Nothing fills the card, claims the gift, or checks where the gift ends up.

The need is a card whose gift is a coupon, "晨光咖啡招待券", carried end to end. I plan to keep this one journey and extend it, and not add a second test that starts from an already full card. Walking the card from empty to full through real code entries exercises the stamping path that users take. The fixture for the coffee card probably has to change so its gift is that coupon and not 50 points. That explains why the promise assertion changes too. I still need to check how the fake backend describes the gift and whether claiming it adds an entry to the coupon list it serves.

The test needs to open the code dialog five times. Tapping the button and then waiting for a shown dialog that has `et_input` deserves a small private helper, `codeDialog`. The comment about skipping the home's ad dialog moves onto that helper. The wrong-code step and the first stamp keep their current behaviour. Stamps two to five go in a loop that types "COFFEE401", taps `tv_button` and waits for that dialog to close.

The edge cases sit between stamps. After each stamp the card probably reloads its state, so I settle twice before opening the next dialog. Otherwise the helper could pick up the dialog that is still closing, or tap a button whose state is stale. The lambda captures `next`, so `next` has to be effectively final inside each pass, and declaring it within the loop does that. After the fifth stamp I settle again and then wait for `tv_action` to hold "領取禮物". I do not assume that label appears at once.

On the app side, the claim flow for a coupon gift probably needs its own wording. The dialog has to say "禮物已存入我的票券" and "恭喜獲得 晨光咖啡招待券", and it closes with `btn_close`. I still need to check whether the points gift already uses the same dialog, and make sure that case keeps working. The coupon list behind `view=mycoupon` has to show the newly stored coupon. That may need the fake data or the list's refresh to account for claimed gifts. The test imports `CouponsFragment` for that check. The test name changes so that it states the full journey.

The test should pin down several things. It checks that the promise names the coupon. It checks that a wrong code keeps the dialog open with its error, and that the store's code stamps the first cell. It checks that four more stamps turn the button into "領取禮物", and that claiming shows both dialog texts. The last check happens after the activity closes: opening my coupons shows "晨光咖啡招待券". Because the test runs under `GraphicsMode.NATIVE`, the dialog field gets a real width, so typing into it stays reliable across all five entries.